The itinerary map screen no longer builds against the current shared libraries. The tracking SDK, the toast helper and the keyboard/screen helper it relies on have been renamed, and sibling screens such as the replay and flight-search pages have already moved to the new names. The screen needs to compile against the current APIs while behaving exactly as before. That means the same page name, the same package id reported under the "package" key, the same marker-click event and the same module click tracking for the navigation, copy-address, image, locate-me and close controls.

Today this activity imports `Tracker`, `TrackedPage` and `TrackedPageParam` from the tracker's external packages, and `KeyboardUtils` and `ToastUtils` from `base_library.utils`. `Tracker` is used in several ways. The class is annotated `@TrackedPage(name = "TNAItineraryMap")`. The `packageId` field carries `@TrackedPageParam(customKey = "package", type = Tracker.ParamType.CUSTOM_KEY)`. The marker click listener calls `Tracker.triggerCustomEvent` with "Activity.ItineraryMapMarkerClick" and a "marker_type" pair. There are also `Tracker.trackModule(...).trackClick()` calls on the card's navigator, copy and image views, and on the locate and close cards during setup.

The libraries underneath have been renamed. The tracker entry point is now `KTracker`. The page annotation is `KTrackerPage`, the object-id annotation is `KTrackerPageObjectId`, and the parameter type enum is `KTracker.ObjectType`. The toast helper is `ToastUtil` and the keyboard helper lives in `ScreenUtil`. Other screens already reflect this. `DemandActivity` uses `KTrackerPage`, `KTrackerPageObjectId` and `KTracker.ObjectType.CUSTOM_KEY`, and imports `ToastUtil as ToastUtils`. `SearchFlightActivity` uses `KTracker.ObjectType.CATEGORY`. This file still points at the old names, so it probably fails to resolve them.

I handle the two groups differently. For the base utilities I import `ScreenUtil as KeyboardUtils` and `ToastUtil as ToastUtils`. That way every existing call site in the body keeps its current name and I don't touch code whose behaviour isn't changing. Other migrated files use this same aliasing pattern for `ToastUtil`, `KRouter` and `Cable`. I still need to check that the methods this file calls on `KeyboardUtils` and `ToastUtils` exist under the same signatures on `ScreenUtil` and `ToastUtil`, because an alias only renames the class, not its members.

For the tracker I rename outright instead of aliasing `KTracker as Tracker`. The annotations and the nested enum both changed names: `ParamType` became `ObjectType`, and the field annotation's meaning shifted to "object id". An alias on the entry point would not cover those, and it would leave the file half in old vocabulary. The other screens refer to `KTracker` directly, so matching them keeps grep and review straightforward. The edits are mechanical. `Tracker.` becomes `KTracker.` at each of the six `trackModule` and `triggerCustomEvent` sites, and the two annotations switch to their new types with identical arguments.

What must not move: the page name "TNAItineraryMap", the custom key "package" with the custom-key type, the event name and its "marker_type" pair with the `groupKey ?: ""` fallback, and each module name string, such as "ItineraryMapCardNavigation" and "ItineraryMapLayerClose". `packageId` stays a `String` defaulting to "", assigned from `getStartParams()?.packageId.toString()`. One thing worth a look: when `getStartParams()` is null, that expression yields the string "null", and it is reported as-is. I keep that behaviour here rather than fix it in a rename, but I'll note it. I also assume `KTracker.trackModule` still returns a builder that exposes `trackClick()`, as the replay screen's `trackExposure().trackClick()` chain suggests. It is also probably worth confirming that the annotation processor picks up `KTrackerPageObjectId` on a private Kotlin `var`, the same way it did before.

Compiling the module is the first check. Beyond that, a test or manual run with the tracker's debug output should confirm four things. Opening the screen reports page "TNAItineraryMap" with the package id under "package". Tapping a marker emits "Activity.ItineraryMapMarkerClick" with the group key, or an empty string when the key is missing. Tapping navigation, copy, image, locate and close each produces a click for its module name. Toasts and keyboard handling should behave as before.